Exercise time events are written and checked using bare integers (0, 1, 2, 3), with comments explaining what each means. This is easy to get wrong and hard to read. The same state should be expressed by a single shared, named meaning, used everywhere the app records or interprets these events.

In MainFragment, toggling pause creates `new ExerciseTime(2)` for a pause and `new ExerciseTime(1)` for a resume. `onCountDownFinish` also records `new ExerciseTime(1)` to mark the real start after the countdown. Comments like "// 2: pause event" are the only thing that explains those numbers. Tabata interprets the same codes in `isPaused`, in its fallback "not started" event, and in the elapsed-time loop that pairs starts with pauses or a finish. TabataDAO seeds each new session with `ExerciseTime(0)`. If a writer and a reader ever disagree on a number, pause state and elapsed time quietly go wrong.

I am moving the codes into named constants in AppConstants (not started, started, paused, finish) and referencing them from MainFragment, Tabata and TabataDAO. An enum would read better. However, the status is an int stored in the database, so keeping the same int values avoids a migration and any conversion code. Behaviour must stay identical. A test should confirm that pause, resume and countdown completion still persist 2, 1, 1, and that elapsed-time calculation is unchanged.